The icon lambda that draws the active and inactive icon still refers to Compose runtime types and calls by short, opaque names. The composer casts use e0.m_2 and e0.q_2, and the skip check and skip call use x() and L(). Anyone reading it has to guess that these mean "can this group be skipped" and "skip to the end of the group", which makes the recomposition logic hard to check. The same kind of composable lambda elsewhere in the project is moving to the real androidx.compose.runtime names. This one should read the same way and behave exactly as it does now.

Today invoke(Object, Object) casts its first argument to e0.m_2 as the composer. It masks the second argument with 3, and when the result is 2 it casts the composer to e0.q_2 and asks x(). If that returns true it calls L() and returns Unit. Otherwise it goes on to draw, even when the bits equal 2. The drawing path either loads a painter by resource id or takes ViewStateRenderer.defaultIcon(). Each branch picks a color through StringBuilderUtils.colorInGroup, and that call is handed the composer cast to e0.q_2. The skip-check shape matches what the other lambdas do with Composer, ComposerImpl.getSkipping() and skipToGroupEnd(), so I'm confident of the mapping: m_2 is Composer, q_2 is ComposerImpl, x() is getSkipping() and L() is skipToGroupEnd().

The fix is renaming only. I retype the composer as androidx.compose.runtime.Composer, and every downcast, both the skip path and the four color branches, becomes androidx.compose.runtime.ComposerImpl. The skip calls become getSkipping() and skipToGroupEnd(). I keep the check structured the same way: the mask with 3, the compare against 2, and the early return only when skipping is allowed. Folding the bit test into a single boolean, the way the sibling lambdas do, would be tidy. But it would make this file diverge in shape for no gain, and the comments already explain the two-step check.

I leave the other opaque names in this file alone for now. D0.b_2 and E0.f_2 stay, and so do AppHelpers.loadPainter, the resource ids and the group keys passed to colorInGroup. Renaming those goes beyond what I can confirm from this file. The sibling files show painterResource and colorResource mappings for other helpers, but whether loadPainter wraps painterResource still needs a look.

Other things need to change with this. colorInGroup, drawImage and drawVectorImage must accept the real Composer and ComposerImpl types, or this will not compile. Probably their signatures are being updated elsewhere in the same sweep, and I need to check them. A test should pin down behavior. When the bits equal 2 and getSkipping() is true, skipToGroupEnd() runs and nothing is drawn. When the bits equal 2 and skipping is false, drawing still happens. For both active and inactive states, the right resource, group key and color id reach the draw call.